The house-fans screen's network callback still targets an older callback interface from a different package than the other screens use. Its hooks are named for completion and result, and the result hook actually carries failures. It also talks to a loading view and refresh calls that the fragment base is moving away from. On success it hands the list to what looks like a network-request method rather than simply displaying the data. I want it working against the shared callback contract and the fragment's current loading-header and refresh API, so that fans display correctly and failures show a retry state.

HouseFansCallback imports ApiCallback from the net.callback package. onResult routes to handleFansFailed and onCompleted routes to handleFansLoaded, so the names invert what a reader expects. On success it hides fragment.loadingView, fills the list through the static HouseFansFragment.applyFansList, and then calls fragment.ensureNetwork(listItems). In the refresh-list fragments, ensureNetwork is the request entry point. In HouseListFragment2 it cancels by tag and issues a new request. So handing it the loaded items probably re-requests instead of binding the data.

The sibling callbacks, AppointmentListCallback and BookingTypesCallback, are moving to network.listener.ApiCallback with onSuccess and onFailure. I'm keeping the mapping straight: onSuccess goes to handleFansLoaded and onFailure goes to handleFansFailed. On success I'll hide loading through fragment.headerView.hideLoading(), then build the rows with fragment.buildExpandableItems and bind them with fragment.bindPageData(listItems). Failure and onError will both call refreshLayout.stopRefresh() and headerView.showLoadFailed(). The null guard on headerView stays. The toast text stays the same: s1 for failure and an empty string for Volley errors. HouseFansFragment needs headerView, buildExpandableItems and bindPageData reachable from this package. The old loadingView, applyFansList and finishRefreshing uses probably need cleanup there.

A test should feed onSuccess a fan list and check that the header hides, that the bound items come from that list, and that no new request is fired. It should also check that onFailure stops the refresh, shows the failed header and toasts the message, and that onError does the same with an empty toast.